The ranking detail screen opens voice and live rooms through the old jump helpers. Those helpers now use names that say what happens, entering a room, so this screen must follow. Tapping a ranked user must still close any floating window and enter the same room.

Today, when a ranking entry is tapped, the fragment closes the floating window if one is shown outside a room. It then calls JumpUtils.jumpToMultiVoice with the fragment, it.data?.multiRoomInFos and source 6, or JumpUtils.jumpToLive for a live entry. Each kind of room is reached from two branches, one after closeFloatWindow and one with no floating window, and the live path also has a closeFloatWindowThen branch that does not jump. JumpUtils is being reworked: its methods get names that describe entering a room, and callers elsewhere move to the plain calls.

I keep this a pure rename: enterVoiceRoom and enterLiveRoom take the same arguments, and all four call sites change. Leaving one old name would probably break the build once the old method goes. The float-window checks and source 6 stay as they are. A test, or a manual check, should confirm that both room types still open from the ranking list, with and without a floating window.